The app refers to the HCE card type as com.obmelia.hce.MatrixHCECard. That package name does not match the card class the HCE library actually provides, which lives under com.insidesecure.hce. The card runnables, bindings, contracts and callbacks all need to point at the real class so the project compiles and the card objects passed around come from the library the app links against.

ReceiverCardRunnable holds a final MatrixHCECard field, copies it into a local in run(), and takes it as a constructor argument alongside the MatrixHceBroadcastReceiver and four boolean flags. Every one of those places spells out the fully qualified com.obmelia.hce name instead of importing it. The logic is fine. The problem is only that the package is wrong for the class the HCE library exposes, so the type cannot resolve against that library. The fix is to change the qualifier to com.insidesecure.hce in all three spots. I'm keeping the fully qualified form rather than adding an import, which keeps the change minimal and in line with how this file already writes the type.

The same type runs through CardRunnable, the card and view-model bindings, BillPaymentContract, the roundBCA callback, SkeinEngineConfiguration, and a few classes that import it directly. All of them must switch together, or the signatures stop agreeing: abstract setters against their overrides, and constructors against their callers. I still need to grep for any remaining com.obmelia.hce references, including in Kotlin files and any data-binding layout variable types. The best check is a clean build. A simple test that builds a ReceiverCardRunnable with the library's card and confirms the card field keeps the same reference would also pin the change down.